Admin lands belong to the console, but the lands menu does not show the console as their owner. The owner line should read "Owner: " followed by the console sender's name, so admins can tell at a glance which lands are server-owned.

In NameCache, a lookup first checks the cache. On a miss it asks Bukkit.getOfflinePlayer for the UUID. Admin lands are owned by LandsDataManager.CONSOLE_UUID, and no player on the server has that UUID. So the offline-player path probably returns a player with no usable name, and the menu shows a blank or placeholder owner instead of the console. The menu reads owner names from this cache, so the fix belongs here and not in each menu.

I'll add a special case right after the cache miss. If the UUID equals CONSOLE_UUID, I return a CachedPlayer built from Bukkit.getConsoleSender().getName(), with 0L for both numeric fields, since the console has no real values for them. I won't store it in the cache, because it is cheap to build each time. The menu test should check that the admin land "Fort" item contains "Owner: " plus the console sender's name.